The career tab test checks the per-game-type totals pages but never exercises the stat descriptions. On the career screen, tapping a stat is meant to bring up a popup that shows the image explaining that stat. Nothing currently guards this, so a broken click handler or a wrong image could ship unnoticed. The career test should cover it: tapping a stat on the Hold'em page must show the popup with that stat's description image.

CareerFragmentTest drives the career tab through both the Hold'em and Omaha pages. It waits for the totals, checks fields such as tv_total_head and tv_carrer_data_2, then switches tabs to check that the type is stored. No step taps a stat, so the description popup goes untested. The natural place for that step is right after the Omaha page assertions. At that point the hold fragment's view is laid out and its data has loaded, and the tab switch that follows does not depend on the popup. I'll click R.id.ll_3 on the hold fragment's view and then fetch the most recent PopupWindow through Robolectric's shadow of the application. Reading it from the application means the test does not have to reach into fragment internals.

The test should pin down two things. First, the popup is actually showing. Second, the ImageView R.id.iv in its content view holds R.drawable.career_des3. The shadow drawable's getCreatedFromResId lets me compare resource ids directly rather than comparing bitmaps. Checking that exact drawable catches a handler that shows the wrong stat's image, which an isShowing check alone would miss. I'll dismiss the popup afterwards so it cannot interfere with the later tab clicks. This needs new imports: assertTrue, shadowOf, RuntimeEnvironment, ImageView and PopupWindow.